The view binder for WeeklyBmiInfoView cannot release its bindings. It has nothing that clears the bound view fields or detaches the click listener on the weight input button. The listener holds the binding, and the binding holds the view. That chain keeps the whole view graph reachable after the screen is gone. Callers need a way to unbind cleanly. Calling it a second time should fail loudly rather than quietly do nothing.

Right now the binder's inner binding class looks up the duration, BMI and weight views, the weight input button and the triangle view, and assigns them to the target's fields. It stores the button in weightInputButtonView and attaches a WeeklyBmiClickListener that is built with both the binding and the target. Nothing ever undoes this. The button's listener keeps the binding alive, and the binding keeps the target alive, so the screen can leak.

I'm writing an unbind override in the same style as the other binders I'm updating alongside this one. It throws IllegalStateException with "Bindings already cleared." when target is already null. It nulls mDurationView, mBmiView, mWeightView, mWeightInputButton and mTriangleView. It clears the button's listener before dropping weightInputButtonView, and it nulls target last. A test should check that every field ends up null, that the button no longer has a click listener, and that a second unbind throws.